The listener that stops dropped items from falling while No Gravity is on is called Gravoy. That name says nothing about what the class does, and it sits among listeners named after the event they handle, such as EntitySpawn and MilkConsume. Give it a name that fits this pattern, so that the listeners are easier to find and maintain. Behaviour must stay the same.

The class currently named Gravoy is a Listener that handles ItemSpawnEvent. Its doc comment says dropped items spawned while No Gravity is on stay where they appear. Main imports it from the Events package and registers it in the same block as EventMenuClick, PoisonMine, NetherWorld, EntitySpawn, MilkConsume and PlayerJoin. Most of those are named after the Bukkit event they react to, and Gravoy is unclear next to them. Since the class handles item spawns, ItemSpawn matches EntitySpawn and says what it does. I only rename it. I don't merge it into EntitySpawn, because keeping one small listener per event matches how the rest of the package is laid out.

The class body and its handler stay the same. What has to move with the rename is the class declaration and file, the import and registerEvents call in Main, and the comment in EventMenuClick that names Gravoy next to EntitySpawn. I still need to search for any other place that mentions Gravoy. For a test, after the rename the plugin should build and enable, and an item dropped while No Gravity is on should still stay where it spawns.